The generated Thrift argument structs for the WebInterface calls, such as zaGetForumsBySoap_args, are written against short, unclear types like f_2, l, c, g, m, h and org.a.b.l. These do not tie them to the Apache Thrift runtime the rest of the client expects. The structs should be written against the standard Thrift API: the struct base interface, field and struct descriptors, protocols, scheme factories, the helper compare, and the Thrift exception. That lets them compile and interoperate with a normal Thrift library and be read by people who know Thrift. Behaviour should not change.

Right now WebInterface$zaGetForumsBySoap_args implements f_2 and builds its descriptors from l and c. Its read and write take a g, and it throws org.a.b.l. It compares identities through h.a and accepts field ids typed as m. The schemes map is keyed by org.a.b.d.c.class and d.class, and read and write look up the factory with iprot.C(). Java serialization goes through readObject and writeObject, which wrap the stream in org.a.b.f.b and a protocol b. I can't tell much from these names by themselves. From how they are used, though, they line up one to one with Thrift concepts: struct descriptor, field descriptor, protocol, TFieldIdEnum, the scheme classes, the compact protocol over a stream transport, and TException.

What I want is to move every one of those references onto the org.apache.thrift types. The class will implement TBase and declare TStruct and TField descriptors. read and write will take a TProtocol and throw TException. The overloads of getFieldValue, setFieldValue and isSet will take a TFieldIdEnum, and compareTo will use TBaseHelper.compareTo. The static block will register the two generated factories under StandardScheme.class and TupleScheme.class. Lookup then uses getScheme() on the protocol, and the map value is cast to SchemeFactory. The serialization hooks will build a TCompactProtocol over a TIOStreamTransport and keep turning a TException into an IOException. I'll update the Javadoc on read so it names getScheme() in place of C().

I'm not redesigning anything here, only renaming types. The descriptor values stay the same: name "identity", type byte 12, id 1. The map keeps its raw type in this file, even though sibling classes such as zaGetBroadcastPostList_args and zaGetSoapList_args declare Map<Class<?>, SchemeFactory>. The explicit cast in read and write keeps that working. I'm leaving org.a.b.b.a_2 and org.a.b.b.e imported because this pass doesn't touch them. Regenerating the whole file from an IDL would be tempting, but it would reorder members and risk changing behaviour. Staying within the type references keeps the edit reviewable next to the sibling _args classes getting the same treatment.

The lookup edge case doesn't go away. If a protocol's getScheme() returns anything other than the two registered classes, schemes.get gives null and the call throws NullPointerException. The existing comment already says so. Casting to SchemeFactory has to agree with what the factory classes actually implement. That is the real risk here, so it needs a check.

Other files must change to match. The nested zaGetForumsBySoap_argsStandardSchemeFactory and TupleSchemeFactory classes, the schemes they return, and the _Fields enum all probably implement the old interfaces now. They will need to implement SchemeFactory, the scheme interfaces and TFieldIdEnum, or the casts and the overload dispatch will fail. Identity has to be a TBase too, because TBaseHelper.compareTo and validate() are called on it. The same import swap is happening in the other WebInterface argument structs, and I should check that no caller still passes the old protocol type.

A test should do a Java serialization round trip of an args object with identity set and with identity null, and check equality afterwards. That exercises the compact protocol path. It should run read and write through both a standard and a tuple protocol and confirm that the matching factory is picked. It should check that compareTo orders a set identity against an unset one the same way as before. It should also confirm that the TFieldIdEnum overloads of getFieldValue, setFieldValue and isSet reach the _Fields versions.